The shared interpolators in AnimUtils named fastInterpolator and slowInterpolator are built from AnimationOptions and EasingCurve rather than from real interpolators. Any animation that uses them gets no proper easing. Both should give the standard Material fast-out curves so that motion looks right across the app.

AnimUtils keeps shared static instances that callers pass to animators. linearInterpolator and bounceInterpolator are real interpolator types. fastInterpolator, however, is an AnimationOptions and slowInterpolator is an EasingCurve. It is unclear from their names whether these are interpolators at all. Anything that hands them to setInterpolator probably either fails to compile or does not produce the intended curve. The class already imports DecelerateInterpolator and LinearInterpolator from the platform. But the curves these names suggest are the Material ones, so I will use FastOutSlowInInterpolator for fastInterpolator and FastOutLinearInInterpolator for slowInterpolator, both from androidx.interpolator. I will not reuse DecelerateInterpolator here.

This changes the declared types of two public fields. I still need to check every call site for code that relied on AnimationOptions or EasingCurve methods. I also need to confirm that the androidx interpolator dependency is already on the classpath. A test should assert that both fields are TimeInterpolator instances, that they return 0 at input 0 and 1 at input 1, and that fastInterpolator is past the midpoint at t=0.5.